The refit online list screen crashes when the server returns a data string that is not empty but parses to no rows, such as an empty JSON array. An empty page should simply show no new items instead of bringing the screen down.

Right now the response handler checks only that `t.getData()` is non-empty before parsing it with `JSONArray.parseArray` into a list of `RefitOnlineEntity`. It then reads `lst.get(0).getTotalNum()` unconditionally, because each row carries the overall total. If the payload is "[]", the string passes the emptiness check, but the list has no first element, so `get(0)` throws. Depending on what the parser returns for other payloads, `lst` could probably also be null, and then it fails the same way.

I'll parse once, storing null when the data string is empty, and guard the block on the list being non-null and non-empty. I prefer this to a bare size check inside the old branch because one condition then covers empty text, a null result and a zero-length array. On the first page `list_data` is still cleared beforehand, so an empty first page empties the list. `totalNum` keeps its previous value when nothing comes back. A test should feed "[]", an empty string and a normal array, and confirm there is no crash and that `totalNum` is set from the first row only when rows exist.